The host and joiner tests leave two behaviours unchecked. If Wi-Fi Direct peer discovery fails on the joiner, the user sees an error, but nothing shows that the next search actually starts discovery again and reaches the device list. A joiner that gets stuck after one failed scan would go unnoticed. On the host, nothing shows that the arrow help hint survives a network poll after the round opens. It should disappear only at the first draw. I want tests that pin down both behaviours. I also want the test file's unused imports cleaned up.

The existing tests drive a host and a joiner under Robolectric. They start the host and build the joiner activity. They call inoroutjn.pollPeers and wait on conditions such as a new ShadowAlertDialog appearing. The host-side test clicks startButton and checks the open card and crdStackButton. It never calls inoroutcrt.pollNetwork at that point, so a poll that hid arrowHelpImage too early would pass. I'll add a pollNetwork call and assert arrowHelpImage is still shown, with a message saying the hint stays until the first draw.

For discovery failure, the shadow of jn.p2pManager can be told to fail its next action with WifiP2pManager.ERROR. The first pollPeers should then end with tv_search text starting with "error". I'm inferring that from how the joiner probably reports failures; the exact wording still needs a look. After that, a second pollPeers should retry discovery. I'll treat peers_requested reaching 1 as the sign that discovery succeeded and peers were asked for. A third poll should then produce the device dialog.

One edge case: an earlier dialog would satisfy "latest dialog is not null" too early. So I reset ShadowAlertDialog after the error and before retrying. The shadow failure applies only to the next action, which is what lets the retry succeed without further setup. The test only shows recovery if peers_requested actually moves, so waiting on it matters. The only import needed is WifiP2pManager. assertNotSame, Button, ImageView and TextView are unused and go.